The permission rationale dialog, PermissionDialog2, is hard to read and review because its local variables have meaningless names such as findViewById2, fArr2, window2, valueOf, strArr3, copyOf2 and i7. One name is misspelled: permisstionLauncher. Anyone tracing what happens when a button is tapped has to work out each name again. The locals should get names that say what they hold. Behaviour must stay exactly the same: same views, same corner radius, same permission requests and same button label. This is part of a wider readability cleanup across the permission classes.

The constructor looks up four views by numeric id, then casts them to TextView and stores them as the cancel and confirm buttons and the content and title text. It then builds an eight-value radius array from a 6 dip applyDimension call and sets a rounded white ShapeDrawable as the window background. onClick compares the clicked view's id against the two button ids. On the positive path it either registers and launches a PermissionLauncher against the activity's ActivityResultRegistry, hands a pending request to PermissionUtils.requestPermissions, or starts PermissionFlow. show() picks settingsText or confirmText depending on fromActivity. All of this works. The only problem is that the locals carry generic names that describe their type or the call that produced them, not what they mean.

I want a pure rename with no change in logic. The view locals become negativeView, positiveView, contentView and titleView, matching the button and text roles. applyDimension and fArr2 become radius and radii, which makes the existing comment about eight corner radii line up with the code. window2 becomes window, and valueOf becomes viewId. In the permission branches, the three string arrays are hard to tell apart, so I name them by source: dialogPermissions and requested for the launcher path, pendingPermissions and pendingCopy for the pending request, and flowPermissions for PermissionFlow. ownerActivity2 becomes owner, and i7 becomes confirmLabel. I also fix the spelling of permissionLauncher.

The code also invites a bigger cleanup: replacing the raw ids such as 2131296389 with R.id constants, the way the sibling PermissionDialog already does. I am not doing that here. It changes which symbols the class depends on, and I would need to confirm those constants resolve to the same values in this module. That belongs in its own change, separate from a rename. For the same reason I leave the message strings passed to checkNotNullExpressionValue and checkNotNullParameter as they are, including the "permissions" parameter label. Those strings end up in runtime exception text, and editing them is not a rename.

The main risk is a name collision. Inside onClick there is already a ComponentActivity local called activity in the pending-request branch, plus componentActivity declared at the top, so I avoid reusing either. The new names, owner, requested and pendingCopy, each live in their own branch scope. In the constructor, I need to check that window, radius, contentView and titleView do not hide a field of the same name in this class or its ComponentDialog parent in a way that changes meaning. The fields I can see are called contentText and titleText, so contentView as a local should be harmless, but I will confirm it compiles cleanly. I also have to keep every rename consistent inside its branch, for example using requested both in the SDK 30 MANAGE_EXTERNAL_STORAGE check and in the PermissionResultCallback argument.

The same cleanup is being applied to PermissionDialog, PermissionRationale, RequestCallback, DismissCallback and ResultHandler. There, names like t, strArr, booleanValue and actionRepr become result, permissions, granted and reason. Nothing outside this class refers to its locals, so no call sites need updating.

A test should show that behaviour did not move. Tapping the negative button invokes the callback with false. Tapping the positive button with a non-ComponentActivity owner and no pending request also yields false. With fromActivity set, a single MANAGE_EXTERNAL_STORAGE request on API 30+ selects contract 3, and other requests select contract 4. show() sets the confirm text to settingsText when fromActivity is true and to confirmText otherwise.